The bonus history list shows each entry's creation date as the raw value from the server, which is hard for users to read. Show the date in the app's normal user-facing format, so it matches dates shown elsewhere. An entry with no date should still leave the date blank.

Right now `BonusHistoryViewHolder.bind` copies `item.created` from `BonusHistoryItemDto` straight into `dateTextView`. The user sees whatever string the backend sends instead of a formatted date. The title and the amount bind fine. Only the date needs work.

The common module already has a `formatDate` extension under `betcocommon.util.extentions`. I'll call it on `created` instead of writing formatting in the adapter. That keeps this screen in step with the app's other date displays and avoids a second formatter. `created` is nullable, so I'll use a safe call. A null then leaves the text empty, as it does now. I still need to check what `formatDate` does with a string it can't parse, whether it throws or falls back. A test should check that a known server timestamp renders in the expected format and that a null `created` gives an empty date.